Every flow calculator in the sizing code (AGA 3, ISO 5167, ASME MFC-3M, the general calculator) hardcodes the same things on its own. Each has the 100-pass cap on the beta iteration, the 1e-5 convergence tolerance, the AGA reference base temperature and pressure, and the full text of the shared validation messages. Today these copies are all equal, but nothing keeps them that way. A wording fix or a tolerance tweak has to be repeated by hand in each calculator, and it is easy to miss one. These values and message texts should be defined once and shared, without changing what any calculation outputs or reports.

In cAGA3 the iteration runs `for (iLoop = 0; iLoop < 100; iLoop++)` and breaks when `deltaB < .00001`. CheckErrMsg then tests `iLoop >= 100` to tell whether the run ever converged. The gas factors use the literals 101.56f in Fpb and 288.706f in both Ftb and Ftf. CheckErrMsg also builds its messages from inline strings: flashing, P2/P1, iteration limit, bore size, pipe ID, beta ratio and Reynolds number. cGeneral, cAsmeMfc3m and cISO5167 repeat the same loop bound, the same tolerance and the same message text word for word. One small difference is how each one writes the tolerance: .00001, 0.00001, 1e-05 or 1.0E-5.

The root problem is duplication. None of these numbers or sentences belongs to any one standard's class. The class gvar is already what these calculators use for shared values such as gvar.FETP_ORF_FLG_TAP, so I will put the new shared items there too. LOOP_NO will hold the pass cap and PRECISION_CRIT the tolerance. STD_PRESS_AGA and STD_TEMP_AGA will hold the AGA reference values. A set of MSG_* strings will hold the message text.

I could have kept private constants inside each class. That still leaves four copies, so it doesn't fix the problem. I also considered a single shared routine that builds the whole error block. The per-standard parts get in the way: the sRef references differ, the limits differ, and cGeneral and cAsmeMfc3m also check RdLo3. So I share only the fixed fragments and keep the concatenation in each class. Numbers such as PRESS_RAT_LLIM, dLo, DLo, DHi, BLo, BHi and RdLo are still appended where they are today.

Several edge cases matter. The loop bound and the `iLoop >= LOOP_NO` check must use the same constant. Otherwise a run that converges on its last pass could be reported as a failure, or a run that never converges could go unreported. Message output must not change. The old flashing and iteration-limit texts each ended in "\n" inside the literal and held an embedded "\n" between their two sentences. So the constants must keep that inner newline and leave off the trailing one, because the call site now appends "\n" itself. MSG_PRESS_RAT2 must likewise keep the break between "Calculation results are invalid." and "Redesign the system…". The bore message needs care too: its sentence follows sRef, so MSG_INC_LINE must not start with a space.

The Fpb denominator is `std.Pb / 1000`. The comments say Pb arrives in Pa and the factor is 1.0 at 101560. STD_PRESS_AGA therefore has to be 101.56 in kPa, not in Pa. The old literals were float (101.56f, 288.706f). If the constants are declared double, the results may shift in the last digits. I should look at how gvar declares them and decide whether that difference is acceptable. The ISO5167 P2/P1 message puts sRef before the newline, unlike the other calculators. Its shared-prefix split needs checking so that its output order stays the same.

For tests, I want a case that converges, where iLoop stays below LOOP_NO and no iteration message appears. I also want a case that fails to converge, for example a zero starting beta, where the iteration message does appear. Each of the four calculators should get golden-string tests on CheckErrMsg output, comparing the text byte for byte with the current output for the flashing, pressure-ratio, bore, pipe and beta failures. For AGA 3 specifically, a test should confirm that Pb = 101560 and Tb = T = 15.556 give Fpb, Ftb and Ftf at or near 1.0 as before.